The ad list's thumbnail loading and the cross-promo buttons call image-loading classes with unclear names (q_2, b_2) that do not match Picasso's public API. They should use Picasso's real public entry points, so the code reads clearly and can be built and tested against the library.

The adapter loads each row's thumbnail with q_2.g().j(url).g(holder.thumbNail, new b_2() { … }). The comment says a row whose thumbnail fails to load is dropped from the list, and the onSuccess callback logs under the "Picasso" tag. InitializeListViewAds loads button images the same way, through q_2.g().j(…).f(button). These names say nothing to a reader and probably do not resolve against the Picasso artifact the tests build with. I am mapping them one to one onto Picasso.get().load(url).into(view[, Callback]). I am not keeping a local wrapper under the old names, because a wrapper would only hide the library calls. The onSuccess and failure bodies stay as they are, so the rule that failed thumbnails are dropped still holds. Both files have to change together.

Picasso.get() needs its application context. The new Robolectric test references PicassoProvider, probably to start the provider before any row is shown. A test should serve one good image and one bad response from MockWebServer. It should then check that the row whose load fails leaves the list and the other row stays.